The exchange banner view no longer compiles against the rest of the library. The image loader now comes from the Universal Image Loader package instead of a bundled copy, and the ad model exposes the click URL and background colour under different accessor names. The banner needs to build again and keep wiring its click handler and background colour from the ad.

Today the banner view imports FailReason and ImageLoadingListener from the bundled image-loader package. It reads the click target through ad.getLandingUrl() and the background through ad.getBgColor(). The ad class, AdlibAd in com.rentanix.adlib.ads, now wraps a JSONObject. It offers getClickUrl(), which reads "clk", and getBackgroundColor(), which reads "bgcolor", each defaulting to null. The old getters are gone, so this class fails to compile. The neighbouring interstitial, match-listener and image ad view classes, along with AdPlatform, are all moving to the com.nostra13.universalimageloader imports, so I switch this file's two imports the same way.

I rename the calls instead of adding old-name aliases to AdlibAd. Aliases would keep two vocabularies alive. The existing null and empty-string checks still guard both values, which matters now that optString can hand back null. A bad colour string still goes through the try around Color.parseColor. A test should build an ad from JSON with "clk" and "bgcolor" set, check that the click listener and background are applied, and check that both are skipped when the keys are missing or empty. The rest of this file still needs a pass for old logger names such as info and debug, which other files now call logInfo and logDebug.